InformationPublisherActivity still extends the old com.dratetia.libraries.clforum.BaseActivity. It calls getNavigationBar() and cryptic single-letter fragment-manager methods. It should move to the shared cn.branonex.qingmang.base.BaseActivity and readable standard APIs, matching the other migrated activities, so it builds and behaves the same.

Right now the activity imports BaseActivity from the clforum package. In initData it reads "extra_id" into infoId and builds an InformationPublisherFragment inside an opaque chain, e().a().b(R.id.flContent, …).b(). The purpose of that chain is unclear from its names. From the arguments it looks like a transaction that puts the fragment into flContent and then commits. setupTitle sets "资讯号" through getNavigationBar(). The other activities are moving to cn.branonex.qingmang.base.BaseActivity, where the title bar is reached through getToolbar(), so this class has to follow.

I'm switching the import, and I'm writing the chain as getSupportFragmentManager().beginTransaction().replace(R.id.flContent, …).commit(). The two-argument b call into a container points to replace, since a(…) maps to add elsewhere. FeatureActivity uses the same pattern for flContent. The title call becomes getToolbar().setTitle. I still need to check whether the new base class renames any lifecycle hooks this class overrides; FeatureActivity went from setupContent to initContent. A check should confirm the fragment lands in flContent with the id passed through and that the title shows.